The chat app's API callback for register, login, premium restore and install referrer still depends directly on Retrofit's call, callback and response types. It also uses an older date-formatting helper and writes premium expiry through the general app state. That ties it to a library the rest of the networking code is moving away from. The callback should work against the app's own network layer, date utilities and premium-expiry holder. Each request kind must keep its current behaviour: the same log messages, and premium expiry updated only on a successful restore.

Today `ChatAppApiCallback` implements Retrofit's `Callback` and switches on `kind`. Kind 2 (premium restore) checks `isSuccessful()`, casts `body()` to `ApiResponse`, reads the `OrderInfo`, and logs the expiry formatted with `util.DateUtils.format`. It then calls `chatApp.state.setPremiumExpire`. On failure it logs `result.message()`. The default kind (install referrer) logs `result.message()` only when the response is not successful. `onFailure` takes a Retrofit `Call`.

I want to swap the Retrofit types for the app's `network.ApiCall`, `ApiCallback` and `ApiResult`. On the result object, `isSuccessful()` becomes `isSuccess()`, `body()` becomes the `response` field, and `message()` becomes `error.message`. Date formatting moves to `dates.DateUtils.formatDateTime`. The expiry write goes to `chatApp.premium.setPremiumExpiryMs` instead of the state object.

I keep the existing `kind` switch and the register/login branches as they are. Splitting the class per request is a separate concern, and mixing it in would make this swap harder to review. The log tags, levels and message prefixes stay identical, so existing log-based diagnostics still match.

Some points need care:
- On a non-success result I now dereference `result.error`. I need to confirm that `ApiResult` always populates `error` when `isSuccess()` is false. Otherwise the failure branches would throw instead of logging.
- The success branch still assumes `response` is an `ApiResponse` carrying `OrderInfo`. That cast should be checked against how the restore call is declared in the new layer.
- Every place that constructs this callback and enqueues it has to hand it to an `ApiCall` rather than a Retrofit `Call`. The register/login branches probably rely on `ChatApp.processLoginResponse` and need a look to see whether it accepts the new result type.

Tests should pin down three things:
- A successful kind-2 result sets the premium expiry through `premium` to exactly `getExpiryTimeMs()`.
- A failed kind-2 result logs the error message and leaves expiry untouched.
- The default kind logs only on failure.